On the rim storage-out screen, when a scanned rim's type shows up as something other than the three known Chinese labels (an untranslated code, or a name in another language), submitting sends that display text as the rim type. The backend expects a type code. The submitted record should carry the scanned rim's actual type code, so that records are correct whatever language the user sees. Malformed scan responses should also produce a clear error instead of crashing.

Right now the scan callback parses the response into a Rim_InfoWeb and sets viewEntity.type from GetDictNameByCode(res.getRim_Type()). On submit, the code switches on viewEntity.type.get(). It maps "UF轮辋" to "257001", and two other labels, whose text the switch also spells out, to their codes, one of them "257003". Any other text falls through to the default branch and goes out unchanged as the rim type. That is wrong whenever the label is a translation into another language. The display value is a lossy copy of the real data. I could add more translated labels to the switch, but that would never cover every language. Instead I'll keep the raw code from the scan in a Presenter field, rimType, and use it in the default branch. If no scan has filled the field yet (it is still null), the branch falls back to the display text as it does now. The three known-label cases stay as they are.

While I'm here, GsonUtil.fromJson can return null. In that case res.getRim_Type() would throw. So I'll check for null first, call activity.showXPOP("轮辋信息解析错误") and return before rimType is set. Tests should cover three things: with a non-Chinese label, submit sends the scanned code; the three known labels still map to their codes; a null parse result shows the error and does not crash.